The wallet withdrawal test and the orphan catalogue test each carry their own copy of the same "clear the box, then type text key by key through the virtual keyboard" code. That duplication should go, so both tests type into boxes the same way and keeping this in step stays easy.

Today WalletTest clears the withdrawal amount box and dispatches the KeyEvents from KeyCharacterMap.VIRTUAL_KEYBOARD for "750.5". It then checks that the box holds "7505", because the box's input type rejects the dot. OrphanCatalogueTest.quantity does the same steps on the dialog's editTextotp box. Typing key by key rather than calling setText matters, since only real key events pass through the input filter. Both copies need to keep that behaviour.

Both test classes extend ServerTest, so I'll put one static helper, typeKeys(EditText, String), there. It empties the box and dispatches the key events. The KeyCharacterMap and KeyEvent imports move into ServerTest and come out of both tests. Keeping the setText("") inside the helper matters: quantity relied on it, and so did the wallet flow after its earlier "2500" entry. The existing assertion that "7505" results stays as the check that the input filter still applies.